The place-jobs tests only check that the happy path renders. They do not check that a merchant with several reviews offers a way to the full review list. They also do not check that the review form opens without a bad-word warning. A regression in either would pass unnoticed, so the tests should pin down both behaviours a user relies on.

Today the detail test builds CyratroDetailActivity for merchant m1 and asserts only the name and address. No reviews exist for m1 at that point, so the review section is never exercised. I want to post two reviews first through the same fake HTTP helper the tests already use, to the merchant's reviews endpoint with a name, email, rating and content. Then I wait for "See more reviews" to appear, click it, and assert that the next started activity is ReviewListActivity. Posting over HTTP is better than stubbing view state, because it drives the real load path the screen uses. Whether two reviews are enough to show the link depends on the screen's threshold, which I still need to confirm. The wait is 5 seconds, since the screen has already loaded by then.

In the submit test, textLabel in SubmitReviewActivity's binding probably carries the bad-word warning. I assert it is not shown on a fresh form before any text is typed. A label left visible from the layout is exactly the bug that should fail here. This matches checks elsewhere that "no error" states stay hidden. I use fully qualified assertFalse and Shadows to avoid touching the imports.